Other screens need fonts from AppUtils that it does not offer yet. The games' counters and their labels, and the settings and PRO screens, look up a bold face and typeface names for numbers, labels, titles, medium and body text. They need these so their styling resolves to the app's existing fonts.

AppUtils's companion today exposes fontRegular and fontMedium as @JvmField typefaces. Screens like the certificate share view call applyTypeface and setTypefaceSafe with those two directly. The game counters and the settings/PRO screens instead look for role-based names: number and label faces for points, mistakes and words left, and title, medium, body and regular faces. Nothing under those names exists, and there is no bold face at all. I will add fontBold as sans-serif in BOLD style. The role names will be plain aliases of the existing objects: medium for numbers and titles, regular for labels and body.

Aliasing, rather than calling Typeface.create again, keeps one instance per face. If the design changes, it changes in one place. Each field needs @JvmField so the Java callers see static fields, as they already do with fontMedium. A check should confirm that each alias is the same instance as fontMedium or fontRegular, and that fontBold has the bold style.